The location listener and the location service keep satellite data in two bundles named mExtras1 and mExtras2. The names say nothing about where each bundle comes from or why one wins over the other, and network fixes are tagged with a bare 131072 as their location method. The bundle fields and that number need names that say what they mean, so the rule for picking satellite data can be read straight from the code. Behaviour must not change.

Right now each class holds two Bundle fields. mExtras1 is set in onStatusChanged when the provider's extras carry a non-null "satellites" value. mExtras2 is built by the provider or the service from GNSS/GPS status events as a satellite count. onLocationChanged prefers mExtras1 and falls back to mExtras2. The counting code in LocationProvider and LocationService only runs while mExtras1 is null. The comments already explain this, but the names hide it. The network branch calls setLocationMethod(131072), a magic number.

I'll rename the fields to mProviderExtras and mCountedExtras. I'll do it everywhere at once: the listener, LocationService (which has its own copies of both fields), and LocationProvider, which reads and writes mListener's fields directly. Any missed reference won't compile, so the compiler catches the cross-file uses. For 131072 I'll use Location.MTE_TYPE_NETWORKBASED in both the listener and LocationProvider. I still need to check that this constant exists on the project's Location class with exactly that value, or the method tag changes silently. In onStatusChanged I'll fold the temporary obj into the null check. The check is the same: containsKey, then get(SAT) != null. I'm not moving the duplicated selection logic into a shared helper. That would change structure across two class hierarchies, and this task is about readability only.

Nothing should change in how it runs. Provider extras still win when present, and counting still stops once they appear. A test should check three things: a fix with only counted satellites carries the counted bundle, a later status with a "satellites" key makes the provider bundle win, and a network fix while GPS is not AVAILABLE still reports the network-based method value.